The widget settings screen picks a config tab and a saved-theme tab by passing bare numbers (1 to 7 for the config tabs, 1 or 2 for the theme dialog) and a hand-typed extra key. Nothing ties these values to what the config activity and the theme dialog actually read, so a typo or a reordering can open the wrong tab without any warning. I want every button on this screen to open exactly the tab its label promises, using the same definitions the receiving screens use. The missing-widget check should also use Android's standard "no widget" value instead of a bare 0. Behaviour should otherwise stay the same.

Today A02's click handler puts an int under the literal key "WSATNo" for buttons a02_bt01 to a02_bt07, with values 1 to 7. A00 reads the requested tab with extras.getInt(A00_LAUNCH_CONFIG_SELECTED_TAB_PARAM_NAME, ...). Nothing in A02 refers to that constant. Either the two keys agree only by chance, or they already disagree and every button quietly falls back to A00's default, the timezone tab. I need to check which it is. In both cases the fix is the same: A02 should use A00's key constant so the sender and the receiver cannot drift apart.

The numbers are fragile in the same way. The comment in A02 says the values must match the order used for the PrimaryElements bits. A00's own comment says values outside 1..7 match no case in initFormElements, and the tab bar then stays on whatever tab it picked when the tabs were added. So a wrong number gives no error, only the wrong screen. I plan to define named tab values on A00: TIMEZONE, THEME, BELL, ALARMS, SECTORS, MENU and ABOUT, as A00_LAUNCH_CONFIG_SELECTED_TAB_* constants. Their numbers stay 1 to 7 in that same order, so the mapping the comment describes holds. A00's default in getInt becomes the TIMEZONE constant, and A02 passes these constants. I prefer constants on A00 over a separate enum or a shared helper because A00 already owns the key constant and the switch that reads the value. Keeping it an int also means initFormElements and any other caller keep working.

The theme dialog has the same problem. launchSelectSavedThemesDialog(1) and (2) mean "preset themes" and "user themes" only by convention. F01 also calls setSelectedTab(1), and d03's selectedTab defaults to 1. I will add d03.TAB_ID_OF_PRESET_THEMES and d03.TAB_ID_OF_USER_THEMES with the same values. I will use them in A02's bt08 and bt09 cases, in F01, and as d03's default. Because the values do not change, d03's tab selection logic should behave exactly as before. I still need to confirm how d03 turns selectedTab into a TabHost index, so that the constants really line up with the preset and user tabs.

In onCreate, the check for "no settings in the database" compares currentWidgetSettings.WidgetID with a bare 0. Comparing with AppWidgetManager.INVALID_APPWIDGET_ID, which is 0 in the framework, says what is meant without changing behaviour. This needs the AppWidgetManager import. I will also read the extras straight from getIntent().getExtras(), because the intent local is not used for anything else.

The edge cases are mostly about keeping the values stable. If the new constants ever get numbers other than 1 to 7, A00's switch and the PrimaryElements ordering would no longer match, so the constants have to carry exactly those numbers. If a caller sends no tab extra, A00 still falls back to the timezone tab, because the new default constant has the value 1. Any other place in the project that still writes "WSATNo" or a literal tab number should also move to the constants. I want to search for those before finishing.

A test should check each A02 button from bt01 to bt07 in order. The launched intent must carry A00's key with the matching tab constant, and A00 must open that tab. Buttons bt08 and bt09 must open d03 on the preset and user theme tabs. A widget ID with no database record must still be detected as missing.